In the personal message list, a message whose sender has no avatar URL (the club logo or the user icon is empty) sometimes shows another sender's avatar as the list scrolls. Each row should show only its own sender's image, or none when there is no URL.

PersonMsgAdapter reuses item views in the usual BaseAdapter way. In the club branch it sets headerPortrait from info.club_info.club_logo, and in the other branch from info.fromicons. Each branch sets the image only when the string is non-empty. When it is empty, nothing touches headerPortrait, so a recycled view keeps the image left by whichever row used it last. That is the stale avatar.

The fix is to give each branch an else that clears the image by calling setImageURI with a null Uri. The cast to Uri is there because setImageURI is probably overloaded, so a bare null would be ambiguous. I clear in both branches rather than once before the if/else so that each branch stays self-contained and a loaded image is not reset for nothing. Whether a null URI falls back to a placeholder depends on the view class, which still needs a look. A test should bind a row that has a URL, then rebind the same view with an empty one, and check that the portrait is cleared.